The screens that set up the permission helper do it in different ways. One calls attach, others call register, checkPermission or request, and the data-editor screen imports a PermissionRequester class. Its avatar upload also calls upload rather than the send used elsewhere. These screens should use one consistent permission-helper and request API, so that the project builds against a single shared API.

In this activity, bindClickListeners builds a PermissionRequester with the activity as both arguments and calls attach(). The comment above it says the requester has to be attached before any click can trigger a permission request. The photo branch builds a ScoreHttpRequest with the file map and calls upload(). The other callers point to where things are heading. They construct PermissionHelper and call observePermissions(), where they used to call register, checkPermission or request. One of them also calls send() on ScoreHttpRequest. So the shared helper is PermissionHelper, and this file has to follow it.

The smallest edit is to import PermissionHelper aliased as PermissionRequester. That keeps the local name, so the constructor call stays the same and only the method changes to observePermissions(). The call stays first in bindClickListeners, which keeps the ordering the comment relies on. The upload call becomes send() with the same arguments. It is probably worth confirming that send() handles the multipart file map the way upload() did. A test should check two things: a camera or gallery choice still reaches the permission result once the helper is registered first, and the picture upload still posts "pic" to uploadUrl.